HATException error codes are written as bare integers at every throw site, for example 1734 when a certificate cannot be parsed. It is hard to tell what a code means, to grep for every place that raises a given condition, or to keep the codes consistent across the certificate wrapper, keystore activities and BankRA activities. Each throw site should name its error condition symbolically. The numeric codes that callers and support rely on must stay exactly as they are.

In this certificate wrapper, both the byte-array constructor and the later re-initialisation path catch ASN1Exception and CoderException from JCRYPTO_X509Certificate. They rethrow each as a HATException with the literal 1734 and a message naming the exception type. The same 1734 shows up in the JCE-based wrapper and in AccessListUtil. Other literals, such as 1703, 1718, 1726, 1729 and 1740, are scattered across the activities. A shared constants class in the hat.constants package, imported where it is used, is the obvious home, next to the existing HATWorkFlows. I'll reference ERRCODE_PARSE_CERTIFICATE_FAILED here rather than keep a private constant per class, so the meaning is defined once.

The main risk is silently changing a number. Each named constant must carry exactly the value it replaces. That matters most where two call sites deliberately differ: the two IdentifyKeystoreTypeActivity variants use 1740 and 1729 for the same message, so they need distinct constants. The messages stay untouched. A test should build this wrapper from malformed bytes and assert that the thrown HATException still reports 1734. Ideally it also checks each constant's numeric value, so a later edit to the constants class can't quietly change the codes clients see.